Across the app, caught exceptions are named with numeric suffixes such as ex2, ex3 through ex10, e2 through e7, and ignored2 through ignored7. The numbers carry no meaning, and they suggest that the handlers relate to each other or follow an order when they do not. This makes the settings backup and restore code, the about dialog and the image options screen harder to read and review. Each file should use one plain name for its caught exceptions. Behaviour, including the text of the error dialog shown when saving settings fails, must stay exactly the same.

In the settings backup callback, each catch clause has its own numbered parameter: ex2 for the recent-URI read fallback, ex3 for the save failure, ex4 for the file-name lookup, then ex6 through ex10 for the permission, stream, JSON and build-number handlers. Only one of them is actually used, ex3, which is passed to `String.format` for `message_error_while_saving_settings`. The others only mark a block that swallows the exception or sets `failureReason`. The numbers are unclear and have gaps (there is no ex5), which makes them look meaningful when they are not.

A catch parameter's scope is its own catch block, so sequential and sibling handlers can all share one name. I rename every one in this file to `ex`, and I change the single use in the error dialog to `ex` so the formatted message is unchanged. I keep each file's existing base word rather than forcing one name across the whole project. That means `ex` here and in the about click listener, `e` in the dialog click handler and the about dialog, and `ignored` in the image options activity. Unifying on one word would add churn without making anything clearer, and `ignored` is still a useful signal where the handler body is empty.

The edge case that matters is nesting. Java forbids declaring a local variable with the same name as one already in scope, and that includes a catch parameter. So a try/catch inside another catch body, or inside a lambda declared within a catch body, cannot reuse the outer name. In this file the handlers I touch sit inside try blocks or follow one another. As far as I can tell, none sits inside another handler's catch body. In the dialog click handler, the inner `e` is in the outer try, not in the outer catch, so it is fine. The other changed files still need a look at each site, and at the files not covered here, for any catch nested in a catch body or in a lambda inside one. Where that happens, the inner one needs a different name. Field names are not an issue, because a local may shadow a field.

No logic changes, so there is little for a test to catch beyond a clean compile. Existing checks should still confirm that a failed settings save shows the error dialog with the exception's text. They should also confirm that import still sets the same `failureReason` values: PermissionNotGranted, InputStreamNotRead, JsonObjectIsNull and NoJsonObjectFound. Finally, the restore counts in the dialog click handler should still increment on the same paths.